The navigation content for the app's routes still reaches the Experience, Schedule, Import (Anixart transfer) and About/licences screens indirectly, by class and method name, as though those screens were missing from the build. They are in the build now, so the lookup by name only hides signature mismatches until the screen opens. Routes with no known screen (error, feed, help, bookmarks, calendar, appearance) go through a placeholder call. Each route should render its real screen directly with correctly typed callbacks, and the routes without a screen should plainly compose nothing. The class documentation should say so.

Today `e` in ControllerContentLambda switches on `kind`. Every screen except login, the leaderboard and the player launch goes through `RouteScreens.show`, which takes a class name, a method name, the composer, the arguments and a placeholder `RouteScreens.COMPOSER` in the composer slot. Kinds 0, 3, 4, 6, 8 and 11 call `RouteScreens.unidentified` with a route name. The class comment explains this: the screens were out of the build, so they had to be reached by name. That is no longer true for ExperienceUi, ScheduleScreenKt, ImportComponents and AboutScreens. Going by name now costs me compile-time checking of argument order and callback types, and any mistake only shows up when the route opens.

I will call each screen directly and pass `ComposerImpl.of(composer.composer)` where the placeholder was. LoginScreen already uses a direct call, so this matches it. Each screen expects its own callback interfaces, so the callbacks have to fit them. ExperienceScreen takes a `bi2` for back and a `di2` for opening a release. I wrap the `Function0` and `Function1` from `RouteActions` in small anonymous classes that forward `a()` and `b(release)`. ScheduleScreen accepts the `RouteActions.back` and `RouteActions.openRelease` results as they are. ImportScreen keeps its `ActionReference` over back, because it needs something that is both an Action and an Action0. I shorten the comment there, since the proxy it contrasted with goes away. In the About branch, the close lambda becomes an `Action` and the doc-picker becomes an `ActionCallback` whose `b` sets the `open` state. AboutContent gets back as a method reference, `RouteActions.back(composer)::invoke`. OpenSourceLicenses needs a `LicenseDoc`, so I cast the value held in `open`. Besides `close`, which sets it back to null, the only thing that sets it is `openDoc`, with what AboutContent hands back, so the cast should hold, but I will check what type AboutContent passes to its callback.

For the kinds with no screen I could keep some placeholder call. But there is no screen to reach, so a call that names a route only adds noise. Those cases will simply break, and 3 and 4 can fall through into a single empty body. The class comment will then say that kinds 0, 3, 4, 6, 8 and 11 compose nothing. I will check what `unidentified` did at runtime. If it logged or threw, that behaviour disappears, and I think that is the intent.

`RouteScreens` itself stays in the project for now. Other code may still use it, so I will search for callers before deciding whether it can be removed. The local `c` variable goes away. This file needs imports for ExperienceUi, ScheduleScreenKt, ImportComponents, AboutScreens, LicenseDoc, Action, ActionCallback, bi2 and di2, plus Function0, Function1 and Unit if they are not already imported.

Some things stay as they are: the player launch in case 1, the leaderboard block in case 5, the `startReplaceGroup`/`endReplaceGroup` keys around the licence toggle, and the login call. The About branch keeps the same structure. Only the types of its callbacks and the way the two screens are invoked change.

A test should compose each route kind and check that the expected screen appears. It should also check that the back callback from Experience, Schedule, Import and About pops the route, and that opening a release from Experience and Schedule navigates. In About, picking a document should show OpenSourceLicenses for that `LicenseDoc`, and closing it should clear the state and bring AboutContent back. Finally, kinds 0, 3, 4, 6, 8 and 11 should compose without error and emit nothing.